The season stats header and row view holders (football punting, passing, receiving, kicking and defensive; hockey skaters) override their base classes through Java-style getter functions. Several declare nullable array element types even though every binding view always exists. These overrides should become non-null Kotlin properties that match how the base classes are being expressed.

Today FootballSeasonPuntingStatsHeaderView overrides getSortIcons, getTextViews and getButtons with Array<ImageView?>, Array<TextView?> and Array<LinearLayout?>, plus getScrollView. Each one builds its value from view binding fields that are never null. The nullable element types are probably left over from a Java-era contract. Other subclasses, such as the defensive and kicking headers, already return non-null arrays, so the family is inconsistent. The base classes BaseSeasonStatsHeaderView and BaseSeasonStatsItem are moving to abstract properties (sortIcons, textViews, buttons, scrollView, contentLayout). Every subclass therefore has to override them as properties, and the nullable signatures would no longer match.

I'll use a custom getter that returns arrayOf(...) over the binding rather than a stored val. That keeps the current behaviour of building the array on each access, and it avoids depending on initialization order against the binding field. Each array must keep its current element order, because it probably lines up by index with the sort columns. The base-class code that consumes these arrays still needs a look, to drop any null handling. A test should confirm that sorting still maps each button to the right icon and text.